The fragments still import the view-model delegate helper from the old Navigation package path, which the Navigation library now reports as deprecated. Their observers also pass the fragment as the progress-and-message handler under a named argument that `EventResourceObserver` is moving away from. Every fragment should use the current delegate location and the observer's current argument name, so the project builds cleanly and stays consistent.

Today this fragment gets its shared view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. The newer Navigation artifacts probably expose the same delegate from `androidx.navigation` and flag the old path as deprecated. I will point the import at the new location. The call site does not change, because the delegate keeps its name and signature. The three inner observers, `GetTrainingRecordIdObserver`, `DeleteDocObserver` and `AddTrainingRecordObserver`, pass `this@PITrainingRecordsFg` to `EventResourceObserver` as `progressAndMessageHandler`. That constructor parameter is becoming `handler`, and because the argument is named, every caller has to follow the rename or the build fails.

I could switch to positional arguments to avoid the rename. I am keeping the named form instead, because it makes clear which object receives progress and message callbacks, and other constructor parameters may have defaults. Neither edit is meant to change behaviour. The success handlers still call `super` first, and the scroll logic stays as it is. The same two edits apply to every fragment that uses the delegate or these observers, and it is worth searching for any leftover callers. A test should check that the view model is still shared across the nav graph and that progress and messages still reach the fragment.